The mediation activities that render native ads are full of leftover noise. There are explicit casts on every findViewById call. Some parameters are copied straight into a local under another name. Some imports exist only to support a cast. A few locals have vague or wrong names such as temp, or main_image_url used for an icon. None of this changes behaviour, but it makes the rendering code harder to read and review. I want these activities tidied so each view lookup and variable reads plainly, with no change to what gets rendered, registered for clicks or pinged.

In the Facebook activity, renderAd takes a NativeAd called nativeAd and immediately copies it into a local called ad. The rest of the method only ever uses ad. Every view lookup is wrapped in a cast: TextView for the title, body and call to action; ImageView for the icon; the Facebook MediaView; LinearLayout for the ad choices container; and CloseImageView for the close button. The root lookup casts to RelativeLayout and then assigns the result to a ViewGroup. That cast is the only reason the RelativeLayout import exists.

The casts are redundant because findViewById is generic in the target type, so the compiler infers it from the declared variable. That is the same mechanism the MoPub and S2S activities already rely on in some places, such as the ggstos_desc lookup. I will rename the parameter to ad and delete the copy. I will drop each cast and let the declared type drive inference. The root stays declared as ViewGroup, so nothing downstream changes: registerViewForInteraction still receives it along with the same clickableViews list. With the cast gone, the RelativeLayout import becomes unused and goes too.

I want to be careful that behaviour is truly identical. The old RelativeLayout cast would throw if the frame were some other ViewGroup. Without it, the lookup just returns whatever ViewGroup is there, so the change can only loosen a failure and never add one. The null checks on body and mediaView stay exactly as they are. The title still fills the body when getAdBody is null. The close button still ends the ad through the base activity rather than counting as a click. I am not touching the null-tolerance of title, icon or call to action either. Those lookups were unchecked before and remain unchecked. Fixing that is a separate concern.

The same cleanup applies to the sibling activities so the code reads consistently. GGAdMobActivity has the same parameter-copy pattern in renderContentAd, plus casts on every lookup. GGMoPubActivity assigns the container to a FrameLayout variable only to re-expose it as View. It can just be a View, which frees the FrameLayout import. GGS2SActivity needs a little more. It uses mainImage and main_image_url for the icon branch, which is misleading next to the real image branch, so I will rename those to iconImage, iconUrl and iconBitmap. Its temp locals become description and headline. Its impression loop can construct and ping the UrlPinger inline. Other activities probably share these habits and need a look too.

I am not extracting a shared helper for the repeated bitmap-from-cache decoding, even though the icon and image branches practically invite it. That would mix a structural refactor into what should be a pure readability pass, and it would make review harder.

For testing, there is no new logic, so the point is to pin down that nothing moved. A rendering check per activity with a stubbed ad would confirm three things: each populated field lands in the right view, the clickable set passed to registerViewForInteraction contains exactly the filled views, and the body falls back to the title when the body is absent. For S2S, the check should confirm that each impression URL is still pinged once per creation. The build compiling cleanly without the removed imports is itself part of the check.